A live stream opened in the pano player cannot be given a view mode. Picking, say, little planet from the mode popup does nothing, while cloud and find sources respond. Live playback should take the same view presets as the other sources. Separately, the Wi-Fi tip after a finished download should be shown safely from the UI thread.

Today the SOURCE_LIVE branch hides ib_settings and calls loadLiveUrl, and its comment says outright that camera is never set for live streams. The view-mode handling probably relies on camera to choose its presets, so with camera null the mode choice has nothing to work from. I'll set camera to RicohThetaCamera.getInstance() here, which the new comment describes as the presets the cloud and find sources take; I should confirm those branches really use that instance. Hiding the settings button stays as it is. Something else needs a check: applying a direction to a fetched live scene may reach setCameraDirection on a panorama with no image config. That method in DTPanoPlayerSurfaceView now skips the orientation writes when image is null, so it should hold up.

In the download-finished path, when deleteIfFinish is set, the code dismisses downloadDialog and calls showWifiTipIfNeeded directly. That callback probably runs off the main thread, and the tip is a dialog, so I'll wrap both calls in runOnUiThread. A test should open a live URL, wait for load, tap ib_mode then rb_mode_planet, and assert VIEWMODE_LITTLEPLANET.